The send-packet tests cover the shop and time-locked packet flows, but nothing exercises the blessing packet (type 2) on the create screen. Two behaviours users rely on are unguarded. Previewing a blessing should show the typed greeting with the default blessing image. Locking the packet with a password should carry that password through to the saved packet. A sender with no balance who submits should see a payment failure, be able to retry through the external payment service, see a success message, and then have the screen close. Regressions in any of these would go unnoticed, so tests are wanted.

The existing tests in SendJobsTest sign in, open the create screen through the router, fill the form binding returned by form(create), submit, and then check the last hongbao stored in the fake server's state. The assertions stop at type 4 shop packets and grab times. The blessing route, "hongbao/create?type=2", has no test. Its preview dialog, its password dialog and its payment fallback are all untested. The fallback is the path for a user who cannot cover the amount from balance.

I'll add two tests. The first signs in as RICH_USER, so the balance path succeeds. It opens the type 2 route and checks form.getType() is 2, then fills content, amount and count. Clicking btnPreview should show a dialog. Rather than digging through view text, I'll take the data binding of its layout, found through the btn_close view. That lets me assert the content is "生日快乐" and the image is the default bless asset URL. Then chkPassword opens the password dialog. I enter "1234" into fld_password, press btn_submit, and check form.getPassword(). After submitting, the server should hold exactly one hongbao, of type 2, carrying password "1234". Checking the stored packet, not just the form, is what pins down that the password actually travels with the request.

The second test needs a user who cannot pay from balance. Deriving it as RICH_USER with "100" replaced by "0" keeps the fixture in one place. That relies on the fixture containing that substring as its balance, which I should confirm. Submitting should give an AlertDialog whose message contains "支付失败". The server should have exactly one order at that point, which shows an order was created before payment was attempted.

For the retry I need the payment service to report success. The PaymentSDK class appears to offer setResultForTest for this. I'll set it to true just before a try block and reset it to false in finally. Otherwise a failing assertion would leak the setting into later tests in the suite. Pressing the failed dialog's positive button should create a second order. A later alert should read "支付成功", and confirming it should leave the activity finishing.

Dialog timing is the tricky part. Dialogs may appear asynchronously after network replies. So I'll wait on ShadowDialog.getLatestDialog() being an AlertDialog that is showing before casting. The success alert replaces the failure alert, so I must keep re-reading the latest dialog inside the wait rather than holding on to the first one. Small static helpers cover this: one to open the create screen and return the next CreateActivity, one to wait for and return the latest showing alert, and one to read the android.R.id.message text. They keep both tests readable.

New imports are needed for DialogInterface, the support AlertDialog, TextView, the preview dialog's binding class and PaymentSDK. No production code changes. If the preview layout's binding lacks content or image properties, or the create screen doesn't finish after the success alert, these tests will surface that. That is the point.